The withdraw manager has picked up small bits of noise that make it harder to read and review. Several identical balance-conversion expressions carry a cast that adds nothing. One getter builds a local only to return it on the next line. One local counter in the withdraw-info tier lookup is misspelled. One assignment is wrapped in pointless parentheses. I want this tidied so the code reads cleanly. Displayed balances, withdraw tiers and every callback result must stay exactly as they are now, because these values are shown to users and feed withdraw decisions.

Four callback paths repeat the same conversion: the coins balance callback, the reward callback, the consume callback and the check-in callback. Each takes SessionManager's coin count and divides it by DEFAULT_EXCHANGE_RATE divided by sExchangeRate. It truncates the result to two decimals with BigDecimal and ROUND_DOWN. It then formats the value with no decimals when the two rates are equal. The divisor is written as (float) DEFAULT_EXCHANGE_RATE / sExchangeRate. The comments above it describe a divisor of 10 that turns 999 coins into 99.90.

The cast only matters if both operands are integers. If either DEFAULT_EXCHANGE_RATE or sExchangeRate is already a float, Java promotes the division on its own, and the cast is just clutter copied into four places. If both are ints, the cast is the only thing keeping the division from truncating. Dropping it would then quietly change results for any rate pair that does not divide evenly. So before I touch these lines I need to check both declarations. I can drop the cast only if a floating-point operand is confirmed. If they are both int, I leave the cast alone. That check is the one real risk in this cleanup.

The rest is plain tidying. getToUserInfo stores a new ToUserInfo in a local and returns it right away, so it can return the construction directly. The arguments stay the same: whether the phone is non-empty, plus the user info. In the withdraw-info lookup, the counter nextNeedcCount has a stray letter. I rename it to nextNeedCount at its declaration, at the assignment inside the tier loop, and where it is copied into withdrawInfo.nextWithdrawNeedCoins. It is a local, so nothing outside the method sees the name. The parentheses around one.getIncome() in the nextIncome assignment serve no purpose and can go.

I considered pulling the four copies of the conversion and formatting into one helper, since they are clearly the same logic. I am holding off for now. That would be a structural change across several callbacks, and this pass should stay mechanical so review is easy. The duplication is worth a separate change once the conversion's types are settled. For now I keep each copy identical, so they do not drift apart.

Edge cases sit in the conversion, not the renames. The rates-equal branch depends on DEFAULT_EXCHANGE_RATE - sExchangeRate == 0. Whether the divisor stays fractional decides whether that branch and the two-decimal branch see the same numbers as before. The tier loop's behaviour does not change. It still breaks at the first tier whose gold exceeds coinCount and records gold - coinCount as the coins still needed. When no tier is above the balance, the loop does not break, and the counter keeps its initial value of zero.

A test should pin the displayed strings for a few balances and rates. Cover equal rates, where there are no decimals. Cover the rate pair that gives 999 coins as "99.90". Also cover a pair whose division is not a whole number, so any switch to integer division shows up at once. For the withdraw info, check that nextWithdrawNeedCoins still equals the gap to the first tier above the balance, and stays zero when the balance is past every tier.